The action that shows expanded source carries redundant type casts. It casts the editor input to IEditorMetadata before calling setInfo, and to IEditorInput before passing it to IDE.openEditor. These produce unnecessary-cast warnings and clutter the code. The casts should go, with no change in behaviour, so the file compiles cleanly without them.

In ViewExpandedSrcAction the editor input is built as a ContentEditorInput from the consumer's content. Then its metadata array is set through a cast to IEditorMetadata. Later, edInpt1 is handed to IDE.openEditor through a cast to IEditorInput. Both casts are probably redundant: the code only compiles cleanly without them if the declared types of edInpt and edInpt1 already expose setInfo and satisfy openEditor's IEditorInput parameter. I should confirm both declarations, and that ContentEditorInput implements both interfaces, before I drop anything. If either variable is typed more broadly, the cast is doing real work and has to stay.

The fix is to call edInpt.setInfo(info) directly and pass edInpt1 to openEditor as is. Once the IEditorInput cast is gone, the import org.eclipse.ui.IEditorInput is probably unused in this file and should be removed so it doesn't trigger a new warning. I should also check whether IEditorMetadata is still needed elsewhere here, and leave its import alone if it is. Nothing else changes: the same info array is set and the same editor opens. A test only needs to confirm that the project builds and that opening expanded source still works.